The mpv event dispatcher still refers to the native player's nested event and listener types from the playback2 package by their full nested names. The mpv backend should speak of playback events and their recipients under the playback event vocabulary, so it reads like the rest of the player domain. Dispatch behaviour must stay unchanged.

Today EventDispatchCoroutine holds a NativePlayer.NativePlayerListener and a NativePlayer.NativePlayerEvent, both imported straight from domain.playback2. Its invoke hands the event to listener.onEvent. The VLC side is moving to its own vocabulary in the player domain package, and the playback event package is gaining type aliases, PlaybackEvent and PlaybackEvents, for the native event and listener. So mpv should use those names. Because they are aliases and not new types, the constructor takes exactly the same values as before. Callers that build this coroutine with a NativePlayerListener and a NativePlayerEvent need no change.

I am keeping these as aliases rather than wrapper interfaces so the mpv and VLC players stay interchangeable behind NativePlayer. One thing to watch: another sealed interface in the models package is also called PlaybackEvent. The import has to come from domain.playback.event so the two are not mixed up. A test should check that invoke still delivers the same event instance to the listener once.